When an image fails to load in the picture viewer, the progress dialog stays on screen indefinitely. The thumbnail-to-fullscreen enter animation never completes, and the background fade and viewer UI never appear. Loading the original-size image has the same problem. A failed load should dismiss the progress dialog and still finish the viewer transition, so the user isn't stuck on a spinner.

Each image load in this fragment passes an anonymous callback. Only the success path is handled, and that is where everything happens. The first branch calls `activity.dismissProgressDialog()` and then `fullScreen(transX, transY)` after setting the image state. The other branch dismisses the dialog, runs `setBgAlphaAnimation()` and calls `setUIVisible(true, position)` on `ShowPictureActivity`. The original-image load marks `isShowBigImg`, caches the id and hides the big-image button. Nothing handles failure, so on error the dialog is never dismissed and the transition code never runs. The callback type probably offers an overridable `onLoadFailed(Drawable)`, and I will override it in all three places.

For the two enter loads, failure still runs the same transition as success: dismiss, then `fullScreen` or the alpha animation plus UI visibility. That way the viewer ends up in a usable state. Failure skips the image-state setup, since there's no bitmap. For the original-image load, failure only dismisses the dialog. It leaves `isShowBigImg`, the cache and the button as they are, so the user can retry. I'll add the `Drawable` import. A test should force each load to fail and check that the dialog is dismissed and that the enter transition still completes.